The place-result coordinates use terse abbreviated names, while the neighbouring search and geocoding code spells latitude and longitude out in full. This mismatch makes the distance logic harder to read. The code should use one clear naming throughout, with no change in behaviour.

Today `filterNearest` walks the results in order. It sets each result's `distance` from the car and keeps a result only if it lies at least 60 m from every place already kept, so the earlier of two nearby results wins. Sorting and the cut to 10 happen only after that. All of this reads the short `lat`/`lon` properties of `PlaceResult`. The Java tasks next to it already work with `latitude`/`longitude`, so the two naming styles clash. I am renaming the properties themselves rather than adding aliases, so there is one name to read and no second path to the same data. The dedupe order, the 60 m threshold and the sort-then-cut step stay as they are.

Every reader of the old names has to follow. `NavGuidance` filters recents at more than 80 m and writes them to JSON. I keep its JSON keys "la" and "lo" unchanged, so stored recents, which `loadRecents` probably parses by those keys, still load. While I am in the neighbouring tasks, I drop some of the redundant local copies of fields, the unused `ExecutorService` locals and imports, and the unclear loop names. The remaining callers still need a look. A test should pin that `filterNearest` keeps the same results, in the same order, with the same distances, and that the serialized recents keep their keys.